The monthly prayer-times list adapter still uses names left over from a movie-list example: the constructor parameter is called moviesList, and the bound row in onBindViewHolder is a local called movie. That makes the adapter confusing to read and maintain, because nothing here is about movies; each row is a day's prayer times. Rename these to match the prayer-time list item type and the field they fill. Behaviour must stay exactly the same, including which list object the adapter holds and how rows are bound.

The adapter's constructor takes a List of namaz_aylik_ana_liste_wp named moviesList and stores that same list reference in namaz_aylik_ana_liste_wplist. It then copies the contents into arraylist as a snapshot. In onBindViewHolder, the item at the position is held in a local called movie. Its getters (getTARIH, getIMS, getGUN, getOGL, getIKI, getAKS, getYAT, getKIS) fill the holder's text views. The names don't fit the domain and probably come from reused sample code, so a reader has to translate them mentally.

I'll name the constructor parameter namaz_aylik_ana_liste_wplist, the same as the field. The assignment already uses this., so the field still gets the caller's list. One catch: once the parameter shadows the field, the arraylist.addAll call reads the parameter, not the field. Both point to the same object right after the assignment, so the snapshot is unchanged. The doc comment says the filter clears and refills this list and that the caller's list changes too. That stays true because no copy is made for the field. For the bind local I'll use wp, which matches the type's suffix and stays short.

Nothing else needs to change. The getRank parse into Imsakiye.acScroll and the scroll logic stay as they are, and no other file is involved. A test would only confirm that constructing with a list and then filtering still changes the caller's list, and that a bound row shows the eight time fields for its position.